The podcast row in the core article screen does not control playback. Tapping "Lyt" only passes the episode on to the caller and never starts the audio player. The row shows "Afspiller" only when the episode matches the one this screen was given, so it ignores an episode picked on another screen. Tapping a row that is already marked as playing starts the same flow again instead of pausing or resuming. Two episodes with empty ids can also be treated as matching. The row should start the episode, pause and resume it, and stay in step with the player everywhere.

Today `CoreArticleScreen` decides whether the podcast row is "playing" by comparing `episode.id` with `selectedPodcastEpisode.id`. That value probably arrives from the caller, so it only knows what this screen was told. The button's `onPlay` calls `viewModel.onPodcastClick()` and hands the result to `onEpisodeClick`. Nothing on this screen touches an actual player, so whether sound starts depends on what the caller does with that callback. A second tap on a row labelled "Afspiller" runs the same path again and has no way to pause.

The root need is a shared source of truth for which episode is loaded, plus a direct handle on the player. The view model already holds a `podcastBridge`. Its `selectedEpisode` flow reflects what has been handed to the audio player from any screen, so I'll expose it on `CoreArticleViewModel` as a `StateFlow<PodcastEpisode>` and collect it in the composable with `collectAsStateWithLifecycle`. For the player itself, `FreeAudioPlayerViewModel` can be injected with `hiltViewModel()` as a defaulted parameter, the same way `bookmarkViewModel` is. Callers and previews can still override it. That class probably carries media3's unstable-API marker, so the composable needs `@OptIn(UnstableApi::class)`.

The alternative the code suggests is to keep routing everything through `onEpisodeClick` and let the host start playback. That leaves the row unable to toggle, and each host would have to reimplement it. I'd rather keep `onEpisodeClick` as a notification and drive the player from here. I won't drop `selectedPodcastEpisode` either. I'll treat the row as selected when the episode id matches either the caller's episode or the bridge's episode, so existing callers still see the same highlight while the cross-screen case starts working.

Edge cases are where this gets subtle. A default or unset `PodcastEpisode` probably has an empty id. An article episode with an empty id would then "match" and show as selected with nothing playing. So selection requires `episode.id.isNotEmpty()` before the set check. When the row is selected, a tap calls `togglePlayPause()` and does not reload. When it is not, I still go through `onPodcastClick()`. If that returns null, nothing happens: no play call and no callback. If it returns an episode, I call `play(it.audioUrl, it.title)` and then `onEpisodeClick(it)`, so the host still gets its event.

The label needs to change too. "Afspiller" claims playback is running, but this screen doesn't observe the player's play/pause state, so after a pause the label would be wrong. "Afspil/pause" describes what the button does rather than asserting a state. It's honest until real playback state is wired into this row. `PodcastRow`'s signature can stay as it is.

Tests should check four things. The row is selected when only the bridge's episode matches. It is not selected when both ids are empty. Tapping a selected row calls `togglePlayPause` and neither `play` nor `onEpisodeClick`. Tapping an unselected row calls `play` with the returned episode's `audioUrl` and `title` and forwards it to `onEpisodeClick`, while a null from `onPodcastClick` produces no calls at all. A view model test should also confirm that `selectedEpisode` mirrors the bridge's flow.